Logging out from the Account screen clears the session and finishes the screen, and nothing more. The user is not taken back to the intro. After confirming log out they should land on the intro in a fresh task, with nothing from the signed-in session left to go back to.

In AccountFragment, the positive button of the logout confirmation clears the user session via Application.getInstance().getUserSession() and then calls getActivity().finish(). That closes the hosting activity, but nothing opens the intro, so the user does not get back to it. I'll start MainActivity before finishing, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. MainActivity is the entry point, and its routing should probably decide on onboarding state. Clearing the task keeps Back from reaching stale signed-in screens. Launching an intro activity directly would copy that routing, so I won't do it.

That routing only sends a signed-out user to the intro if onboarding is reported incomplete. The stored onboarding flag stays true after sign-out, so OnboardingState.isComplete also has to require a non-null user id. A test should open Account from the drawer and confirm that cancelling the logout dialog keeps the session. It should then confirm that accepting it clears the user id and that the next started activity is MainActivity with the clear-task flags, leading to the intro.